Background tasks are split across two progress-task base classes that use different hook names. The bookmark-removal task still sits on the older one while sibling tasks already use the newer one. I want bookmark removal to behave like its siblings. It should keep showing the same "bookmark removed" message with the item's title, so all progress tasks share one contract.

BookmarkRemoveTask currently extends ProgressTask<MediaItem>. It overrides doInBackground, which removes the bookmark for the first MediaItem in params, and onTaskResult, which shows StringRes.bookmark_removed with the title of the result. The other progress tasks in the app (volume increment, decrement, reset, item removal, and the new folder, device and play tasks) are on ProgressTask2, with work and onSuccess as the hooks. BookmarkAddTask is being moved alongside this one, so leaving removal on the old base would keep two task contracts alive for no reason.

I switch the superclass to ProgressTask2<MediaItem, Void, MediaItem> and not the raw form. That keeps the typed MediaItem params and result, so no casts are needed. The method bodies stay as they are and only the overrides are renamed. I still need to check how ProgressTask2 handles a ServiceException thrown from work. A test should confirm that a successful removal still shows the message with the item's title, and that a failure does not call onSuccess.